In address management, deleting checked addresses gets confused when rows move. If an address is ticked while an earlier delete is still in flight, the rows that shift up after that delete can lose their checks or pass them to other addresses. The next delete may then remove the wrong address. Each row's check must stay with its own address, so a delete only ever removes what the user ticked.

The check state in the manage list probably lives by adapter position, or it gets cleared or rebuilt when the deleted rows are dropped. Take three addresses, a1, then Wu's, then a3 (Zhao). The user ticks a1 and taps delete, then ticks the third row while that request is still out. When the reply arrives, a1 leaves the list and the others move up one slot. A check tied to a position would then point at the wrong row, or be lost. The fix I want ties each check to the address it belongs to, such as by addressId, and drops only the entries that the delete removed. The rest survive the list shrinking. Clearing all checks after a delete would avoid wrong deletes, but it throws away what the user ticked during the request, so I won't do that.

The test I'll add builds a three-address list and enters manage mode. It ticks row 0, deletes, and ticks row 2 before the reply comes in. It then checks that the first request carries addressId=a1. A second delete must send addressId=a3, and afterwards the first row must still show Wu. That proves the moved row kept its own state.